The UI helpers no longer line up with the classes around them. Reminder and form actions now pass a plain coroutine scope, an `I.a0_2` state holder, and `Function1` callbacks into `launchQuery`. Saved entries are plain `Entry` objects. The summary data exposes `completeness.period` and `fiscal` items. The shared icon cache in `AppUtils` is reached through its instance. The helpers still expect the older callback, scope and model types, so they no longer build together with their callers. Please bring the helpers back in line so the summary screen, the entry form dialog and the reminder actions work again.

Today the summary composable reads a `Callback` notifier and an `AsyncScope` from the remembered `ScopeHolder`. It builds its title from `value.completeness.display` and shows the deadline row when `value.deadlines.items` is non-empty. It caches the EventNote and Insights vectors in static fields on `AppUtils`. `EntryFormDialog` takes `Action` callbacks and casts the saved state to `SavedEntry`. `launchQuery` takes a `CoroutineScopeRef`, a `MutableState`, and two `Callback`s named loader and onLoaded. It writes the query into the state and launches a `QueryTask`.

The callers have already moved on. `ReminderActions` now holds a `CoroutineScope` and an `I.a0_2` flag state and passes `Function1` callbacks to `launchQuery`. Its kinds 0, 1 and 2 use the tags "remind", "digest" and "vault". `FormRestart` hands `e2.a_2` callbacks to `EntryFormDialog`. `ActionRowItem` and the reprocess action treat the scope as `t2.e_2` and the notifier as `e2.c_2`. These type names are unclear, but they are what the surrounding code uses now. So the fix here is to adopt them, not to add adapters.

For `launchQuery` I keep the shape the same. It sets the state value to the query before launching, and the `QueryTask` arguments stay in the same positions. The meaning of the first callback changes, though. It is an error sink that receives a failure's message, not a loader. The `Function1` is the suspend block to run. I rename the parameters to onError and block and rewrite the doc comment to match. The comment says the state is cleared when the block ends. That clearing happens inside `QueryTask`, so I still need to confirm it does this, or the comment would be wrong.

In the composables, I cast the remembered scope to `t2.e_2` and consume the notifier as `e2.c_2`. Those casts only hold if `ScopeHolder` really stores that type, which I still need to check. The icon caching keeps its null check and build-once behaviour. It just reads and writes through `AppUtils.INSTANCE.getCachedIconB`/`setCachedIconB` and the C pair. The deadline row keeps its own replace group and still appears only for a non-empty list, now `fiscal.items`. That group is what keeps the later rows' remembered slots stable whether or not the row is shown. The selection helper builds its lazy values with a synchronized lazy directly rather than through `AppUtils.lazyOf`. This is probably because that helper no longer lives there. Both values stay lazy, so the line lookup and boundary search still run only on the branches that read them.

Other things may have to change too. The `CoroutineScopeRef` import goes, and `SavedEntry` becomes `Entry`. `ClosingScreenContent` receives the new scope and notifier types and probably needs matching constructor types. Any remaining caller of the old `setTextAndLaunch` name should be checked as well.

A test should pin down four things. `launchQuery` exposes the query in the state before the block runs, and a failure inside the block reaches onError with its message. The completeness title joins the localized label and `period` with a middle dot. The deadline row is absent when `fiscal.items` is empty. `EntryFormDialog` switches to the confirmation once the saved state holds an `Entry`, and dismissing it calls onSaved rather than onDismiss.